The page parser in StudyPage that reads the "** IMG=" and "** IMG2=" through "** IMG5=" markers calls toString() on results that are already strings. It does this both when it takes the path text after the marker and when it cuts the trailing four characters off. The calls do nothing, but they clutter a long and repetitive block and draw lint warnings. I want these image-path assignments tidied up. Behaviour must stay exactly as it is, so the stored paths match what is stored today for every input.

In the parsing loop, each image marker branch does the same thing. It takes pagesRunText1[i] after the marker prefix, which is substring(8) for IMG2 to IMG5 and substring(7) for IMG. It trims the result and stores it in the matching imageNPaths[pageNo]. If the stored length tLen is greater than 5, it drops the last four characters with substring(0, tLen - 4) and then continues. Every one of these expressions already yields a String. substring and trim return String, so the trailing toString() just returns the same object and adds only noise.

The fix is to delete the redundant toString() calls in all ten places: the initial extraction and the truncation in each of the five branches. I am not folding the five near-identical branches into a helper or a loop over marker names, even though the repetition invites it. That would be a larger restructuring of a parser whose ordering matters. The "** IMG=" check sits after the numbered ones, and its 7-character prefix cannot match "** IMG2=" anyway, but a rewrite could still disturb this area. A pure removal is easy to review, and it is obviously behaviour-preserving.

On edge cases, nothing changes. The length threshold stays at tLen > 5 and the four-character cut stays as it is. A path of five characters or fewer is still kept untrimmed. A null can't arise here, because substring on a line that matched the prefix returns a non-null string. The mixed tab and space indentation in these branches is left alone, so that the change stays confined to the expressions. No other code needs to change, since the types and values assigned to the arrays are identical.

A test, if one is added, should feed page text with each of the IMG markers. It should use a long path with an extension, a path of exactly six characters, and a path of five or fewer characters. It should check that image1Paths to image5Paths hold the trimmed, extension-stripped values for the longer inputs and the untouched values for the short ones, the same as before.